The news list fragment no longer builds against the current RecyclerView support library or our reorganised packages. It calls layout-manager, recycler-view, pool, adapter and go-to-top-button methods by short, unclear names that the public API does not offer. Several imports also point at packages that have since moved: the video holder and the event-bus registry. A few calls into our own helpers use names or fields that have changed. The fragment should compile again and keep the same list behaviour: scrolling, visible-item reporting, video autoplay, go-to-top and cleanup. The sibling fragments and adapters need the same treatment.

Today the fragment talks to RecyclerView through names like `p()` and `r()` on the layout manager. It also uses `b(0)`, `a(listener)` and `e(pos)` on the recycler view, `c(index)` on the adapter, `a()` on the recycled view pool, and `a()`/`b()` on `gotoTopButton`. What each one means is unclear from the name, and none of them exist on the support library's public classes, so the file does not compile. The intent is readable from context and from the comments. `p()` and `r()` bound the visible range, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `b(0)` in `onFetchStart` and `scrollListToTop` is `scrollToPosition(0)`. `a(...)` with an `OnScrollListener` is `addOnScrollListener`. `e(index + 1)` is `findViewHolderForAdapterPosition`. `c(index)` after mutating an item is `notifyItemChanged`. Clearing the pool in teardown is `clear()`. In `setScrollState`, idle (state 0) shows the button and any other state hides it.

I want a mechanical rename, not a rewrite, so the arithmetic around these calls stays exactly as it is. `reportVisibleItems` shifts both bounds down by one and clamps at zero, so 1 and 4 report items 0 through 3, and 0 and 0 report item 0. The video playback handler shifts only the lower bound and still requires `pos` to fall between them and the holder's `itemView.isShown()`. The view-holder lookup keeps its `index + 1` offset for the header row. I could tidy these inconsistencies, but that would change behaviour under the cover of a build fix, so I leave them alone.

The remaining edits follow where our own code now lives. `VideoViewHolder` is imported from the `video.base` package, and `EventBusRegistry` from `utils.leakcanary`. In `onDestroy` the registry's entry point is `watch(this)` rather than `release(this)`, and I should confirm it also drops the bus registration the old call handled. `NewsSourceResolver` exposes `resolve` instead of `record`. The update-confirm analytics call passes `item.appInfo.version` instead of `newsId`. For the location card, the adapter method I call with the built item is `setNewsActionListener`. That name reads oddly for inserting a card at the top, so I need to check in the adapter that the card still lands at the top before `notifyDataSetChanged` runs.

There is one edge case I am not changing but want to keep in mind. When the list is empty, the layout manager returns -1 for both positions. In `reportVisibleItems` both bounds then clamp to 0 and the loop asks the adapter for item 0. That is worth a look, because fixing it is a separate concern from this rename. In the video handler the same case gives a range of -2 to -1, so no real position matches and nothing starts.

The same rename has to reach the siblings, or the build still fails. `VideoCategoryNewsFragment` uses the same visible-range and holder lookups, and its stale-result check should drop results tagged with a different adapter's hash code. `VideoNewsAdapter` must match the video list library's `ItemProvider` under its current package and method name, `getListItem`. `CategoryItemTouchCallback` should extend `ItemTouchHelper.Callback` with its real override names. `CalculateNewsFragment` and `NewsListFragment` also attach scroll listeners, and `NewsListFragment` now overrides `onRefresh` instead of `loadNews`.

The tests should pin down the behaviour the rename must not disturb. `reportVisibleItems` should produce the documented ranges for bounds 1/4 and 0/0. `onFetchStart` and `scrollListToTop` should both end at position 0. `setScrollState(0)` should show the button and other states should hide it. A share event should increment `shareCount` and notify a change for exactly that index. A playback event should start only for a shown holder inside the shifted range. Teardown should clear the recycled view pool.